Preference reads and writes are spread across more than one helper: some code uses `SpUtil`, some uses `SharedPrefs`. Route all of them through the single shared preferences utility. Existing keys and their defaults must behave exactly as they do today, for example the background live switch staying on when unset.

`readBackgroundSwitch` in `BackgroundLiveSwitch` calls `SpUtil.get` with the application context, the key "key_background_live_switch" and a default of true, then casts the result to Boolean. Other classes do the same kind of thing. The sound effect manager, the ack protocol offset and the singer service cache also use `SpUtil`. The room BI reporter uses `SharedPrefs`. Having several helpers makes it unclear which backing store a key lives in. It also means the same pattern is written several times.

I'm switching to `SpUtils` from the absdressup storage package. Its `getValue`, `putValue`, `contains` and `remove` take the same context, key and default arguments, so each call site is a one-line swap and the existing casts stay as they are. I still need to confirm that `SpUtils` uses the same preferences file and type handling as the old helpers. If it doesn't, stored values such as the background switch or the socket offset (a long) would silently fall back to their defaults. A test should check that a missing "key_background_live_switch" still reads as true and that a stored false survives the switch.